The screens that book a delivery or queue slot no longer build against the shared code. This one still uses the old picker-dialog callback names, an older request-signing helper that returns a plain string, the old submit-order URL getter, and hands the delivery-time list from each DeliverBean straight to the picker as if it were already a List. Sibling activities have the same drift under different old names. Every activity should use the shared API helper, picker listener and bean as they are now, so the project compiles and requests reach the server as it expects.

Today this activity implements the CityPickerDialog listener with onDateTimeSelected and onCitySelected. The first joins date and time with a single space into deliverDateTime and shows it in date_time. When loading times it builds RequestParams (nmwType, uuid, utype), turns params.toString() into a String through ApiUrls.sign, and posts that. It fills a LinkedHashMap<String, List<String>> directly from each DeliverBean's deliverTimeList. Submitting goes to ApiUrls.getSubmitOrderUrl and signs the same way. Sibling activities call the same things under other names: encrypt, wrapParams, deliverTimeUrl, onWheelChanged, onTimePicked.

The cause is drift, not a logic bug. The shared pieces probably now offer one set of names: a single encoding helper that returns RequestParams, which RestClient.post accepts directly; a delivery-specific submit URL getter; and listener callbacks named onTimeSelected, onAreaSelected and onDaySelected. deliverTimeList also looks like an array now rather than a List. I'll rename the callbacks, make the local sign variable a RequestParams built by the encoding helper, and switch the URL getter.

For the time list, I'll wrap each array with java.util.Arrays.asList where the map is filled. The alternative is changing DeliverBean's field type back, but the bean is deserialized through JacksonHelper and shared by every delivery screen, so converting at the call site is the smaller move, and every sibling activity does the same. Two caveats. Arrays.asList gives a fixed-size list backed by the array, so whether CityPickerDialog ever adds or removes entries still needs a look. And a null deliverTimeList would now throw inside Arrays.asList instead of passing null into the map, so I should check whether the server can omit the field.

The deliverDateTime format has to stay as it is. Submit splits on spaces, puts str[0] and str[1] together as deliverDate, and uses str[2] as deliverTime, so it relies on the picker's date holding exactly one space. Other activities and the sibling files are being moved to the config and dialog packages in the same sweep, and this file's imports need checking for the same thing. A test should pin down three things. The picker map keeps the server's date order and every time from each array. The posted body comes from the encoding helper applied to params.toString(). Submit reaches the delivery order URL with deliverDate and deliverTime split correctly.